ClassReference still routes its null-parameter check and class equality through a formatting helper, n9.FormatUtils, instead of the shared runtime.Intrinsics used elsewhere in app.reflect and related code. Move those calls to the common runtime helper so reflection code relies on one consistent source of checks.

Right now ClassReference's constructor calls FormatUtils.checkNotNullParameter on jClass, and equals compares the wrapped classes through FormatUtils.areEqual. Both belong with the runtime intrinsics, which neighbouring code already imports as runtime.Intrinsics. LambdaBase and FallbackServiceContainer are moving the same way, while in u_2, p_2 and q_2 short helpers like Intrinsics.j and Intrinsics.b are being replaced by descriptive names. Keeping a second helper for the same checks makes the reflection package depend on a formatting utility for no good reason. I am swapping the import and the two call sites for the same-named methods on Intrinsics. I am not inlining plain null checks or Objects.equals, because every other site funnels through Intrinsics.

Behaviour should stay the same, though I still need to confirm that Intrinsics.checkNotNullParameter and areEqual match the old helpers. In particular, a null jClass must still fail in the constructor with the "jClass" name, and areEqual must handle nulls the same way. The comment's guarantee must also hold: equality rests only on the wrapped class. A test should build two ClassReferences for one class and check they are equal and share a hash, and it should assert that passing null throws.